The `ActionHandler` class in app.ui4 does not build against the real libraries it uses. It implements several interfaces whose names are unclear and do not match anything we depend on. It reaches into image-loader, swipe-dismiss, toolbar, insets and Rx internals through meaningless member names. Several overrides also have the wrong parameter order or types. I want the class to compile cleanly against the actual AndroidX, Material, Universal Image Loader and RxJava APIs, with each behaviour kept as it is now. Then it can be maintained and reviewed without guessing what each piece means.

Today `ActionHandler` is a multi-purpose class that switches on `kind`. It implements `t_2`, `l_2`, `e.b_2`, `xi.d_2` and `ImageStreamProvider`, and one constructor takes an `a0_2` scheduler. Its bodies call things like `c1.w(view)`, `c1.h`, `c1.c`, `layout.R`, `insets.a.c()` and `l0.i.a(...)`. None of these names tell me what they are, and they do not line up with the libraries on the classpath. The cause is simply that the class is typed against the wrong surface. The fix is to retarget each role at the real type that fits its body.

The bodies themselves show what most of these roles are. The `call` override consumes an `rx.Subscriber`, so `a0_2` is an `rx.Scheduler`. `getStream` switches on `ImageDownloader.Scheme`, so the provider role is `ImageDownloader`, and its `getStream` takes the extra argument that it must now forward. The crop-result method handles a picked `Uri`, so it is an `ActivityResultCallback<Any?>`. The failure callback becomes `onLoadingFailed` with UIL's `FailReason`. `onLoadingCancelled` takes its arguments in `(imageUri, view)` order. The slot that `l_2` fills becomes `PopupWindow.OnDismissListener`.

`setViewVisibility(loadingView, reason)` becomes `onLoadingStarted(reason, loadingView)` with its arguments swapped, an order I should check against `ImageLoadListener`, since that interface is ours. Swipe-dismiss uses `canSwipeDismissView`, `swipeDirection` and `listener`. The toolbar uses `lastInsets`, and the insets code uses `consumeSystemWindowInsets()`. Those members are restricted to the library, so I suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at file level rather than copying the logic. `DesugarCollections` becomes plain `java.util.Collections`, and `l0.i.a` becomes `ResourcesCompat.getDrawable`.

Two bodies are worth replacing instead of translating. The crop callback currently reads and writes `CropImageActivity` fields `S` and `U` directly. It also finishes with result 0 on a null Uri and requests READ_EXTERNAL_STORAGE with code 201 when needed. That logic belongs to the activity, so I move it behind an `onPickImageResult(Uri?)` method there. The handler then only delegates. The catch is that the activity method must keep the null-cancels path and the 201 permission request exactly.

The Rx `call` hand-rolls a periodic schedule out of `SequentialSubscription` and an internal runnable: no initial delay, a 50 ms period, and the worker added to the subscriber. `OnSubscribeTimerPeriodically(0, 50, MILLISECONDS, scheduler)` expresses the same schedule with the library's own implementation. I cast the subscriber to `Subscriber<in Long>` because the signature is now typed. The values that reach the subscriber are probably the timer's counting Longs. Whether anything downstream relied on the old action's output still needs a look.

Elsewhere, the poster bookmark path needs `dbHelper!!` plus a cast on `daoFor`, and `getConference()` needs to exist on `PosterDisplayActivity`. The kind-15 `toString` casts to `androidx.fragment.app.Fragment`. There is also a separate `ActionHandler` in app.dispatch3, which `MoreInfoClickListener` builds with kind 18. It is being renamed `AnalyticsTracker`, so that caller's import and constructor change with it. This probably avoids two unrelated classes sharing a name.

For tests, I want to pin down a few behaviours. `perform` should offset the view by its width toward the correct side under RTL and LTR, set alpha to 0, and invoke the listener. Kind 22 should reassign insets only when they change and return consumed insets. `snapshot` should return an unmodifiable view. `getStream` should throw for HTTP and HTTPS and delegate otherwise. The timer should emit immediately and then every 50 ms on a test scheduler, stopping on unsubscribe. A null crop result should cancel and finish.